The adapter's getItem, getItemId and getView methods name their row index parameter `i`. This makes the binding code harder to read, especially where that index is passed into the image click listener. The index should carry a descriptive name that says it is the row position. Behavior must stay exactly the same.

In ItemAdapter, getItem, getItemId and getView each take an `int i`. The comments already describe it as the row position: getItemId returns it as the id, and the click listener comment says it "capture[s] the current position". The terse name makes those reads harder than they need to be. Renaming to `position` matches the wording of those comments and is the usual name for this BaseAdapter argument. I keep the types and signatures as they are, so the overrides still match the superclass.

The rename has to reach every use inside those method bodies. That means the items lookups in getItem and getView, the value returned from getItemId, and the index passed to ImageClickListener. Any use I miss would fail to compile, which is a useful check. Parameter names are local to a method, so callers and ImageClickListener need no changes. Behavior is identical, so no new test is needed. Existing coverage that binds rows and clicks images should still pass unchanged.